The fixed-length socket terminal has grown far more machinery than its job needs. It has a separate receive-detector class, two private lock objects, a hand-built connect with its own timeout, a reconnect-wait helper and a quiet-close helper, plus several layers of defensive checks. All of this makes a simple "connect, read framed messages, answer, reconnect" loop hard to follow and maintain. I want the terminal reduced to a plain, readable loop with the same outward behaviour: it logs connects and disconnects, retries every reconnect interval, and stops promptly when closed. This should match how the connection class is being simplified alongside it.

Today `startup()` builds a `Socket` by hand, connects it with `CONNECT_TIMEOUT`, and turns on keep-alive. It then wraps the socket in a `DuplexConnection` and hands receiving to a `ReceiveDetect` subclass of `Detect`, which it runs inline on the current thread. Around that sit a `writeLock`, a `reconnectLock`, a `waitReconnect()` helper and a `closeQuietly()` helper. `close()` has to interrupt the detector, close the connection, and notify the reconnect lock. The receive path lives in an inner class, the wait lives in a helper, and shutdown coordination is spread across three objects. Following one connection's life means jumping around the whole file.

I plan to fold everything into one try/catch/finally inside the `while (!closed)` loop. It creates a `DuplexConnection` over a `new Socket(ip, port)` and checks `closed` right away, because `close()` may run before the connection exists. It logs "connected" and then loops forever: read a frame, pass it through `chain.doResponseFilterChain`, and write back a non-empty result. Any exception ends the session. It is logged as a disconnect, and the finally block closes the connection. The reconnect wait then happens in `synchronized (this)` with `wait(RECONNECT_INTERVAL)`, skipped if already closed. An interrupt sets `closed`.

Making `close()` synchronized on the terminal itself and calling `notifyAll()` there lets the instance act as the single monitor. That is why both private lock objects can go. Writes synchronize on the connection object instead of a shared `writeLock`. That is enough, because only one connection is live at a time and each is written through `write(conn, ...)`.

There are edge cases to think through. After a failed connect, `connection` still refers to the previous session's object, so the finally block closes it again. That is harmless only because `DuplexConnection.close()` becomes a plain flag-set plus `IOUtils.closeQuietly(socket)`. A bad length header now fails in `Integer.parseInt` or in array allocation. Either way the broad catch handles it and drops the session, much as the old `IOException` did. A filter that throws, or one that returns null, now also ends the session, where before it was logged and skipped. I need to confirm no configured filter returns null from `doResponseFilterChain`. In `send`, the null-`bytes` guard goes away, so I should check how `doRequestFilterChain` treats null before relying on that. Without `CONNECT_TIMEOUT`, a dead host falls back to the platform's default connect timeout. During that time `close()` cannot interrupt the attempt, and only the later `closed` check catches it. Keep-alive is no longer set either. The header is encoded with the default charset, which is fine for ASCII digits.

`write` no longer calls `flush()`, so I have to confirm the stream `DuplexConnection.getOutputStream()` returns is the raw socket stream and not a buffered one. Otherwise replies would sit unsent. `write` also no longer rejects a message whose length needs more than `length` digits. The formatted header would then be wider than the frame, so this is worth a look before I settle it. The `Detect` import, `InetSocketAddress` and the timeout constant all become unused and go.

A test should cover a few things against a local server socket. It should confirm a framed request is answered with the filtered, correctly framed reply. A dropped server should lead to a reconnect after the interval. `close()` called while waiting should make `startup()` return without the full delay. `close()` called mid-session should end the read loop, and `send` should return false once closed.